When the user picks a new from or to date on the event list screen, the list does not refresh, so it keeps showing names or events for the old window. Changing either date should reload the list for the chosen range, in whichever mode the screen is in.

Right now the fragment only loads data through the private fetchEvents(boolean isNeedNameList), which builds an HttpRequestTask. Nothing outside the fragment can trigger it, so when a date picker sets a new from or to date, the list stays stale. I want a small package-visible entry point that the date-selection code can call with the current mode, and it simply delegates to fetchEvents. I'd rather not widen fetchEvents itself, because it is an internal detail. Adding a flag that refetches on resume would also be worse, since it would reload at the wrong times. The boolean matters: true reloads only the name list, and false reloads the event rows. The caller has to pass whichever mode is showing.

The same interface that gives the fragment onItemSelected(Object, int) also changes in this effort. That method now needs to be named onItem, so I rename the empty override to keep the class compiling. The interface and the date-picker caller live elsewhere and need edits there as well. A test should check that picking either date triggers exactly one fetch with the right isNeedNameList value, using the newly chosen dates.